The level's field holding the pet the player is currently looking after is called `viewport`. That name suggests a camera or view rather than a pet, so code and tests that read it are misleading. Rename it to a name that says it is the current pet, and keep behaviour identical.

Right now `GameSession.level.viewport` holds a `Pet`. It is read and written all over the code. `GameFacade.setTarget` assigns it, the home block's `activate` sets it to its owner, and `ActorList` reads it after retargeting. `Menu` builds a label from its name, and `GameView` and `PlayScene` send it events. The tests read it too. Nothing about it is a view: callers use its `name`, `mode`, `animator`, `stats` and `sprite`. The camera lives elsewhere, in `MapLayer`. So the name only misleads. I'll rename it to `currentPet`. That is clearer than something like `target`, which `setTarget`/`getCurrentTarget` already use loosely.

This is a plain rename with no behaviour change, so every reference has to move at once, or the build breaks. That includes the field declaration in the level class, which I still need to find. One test also touches `level.queue.hovered`. I'll check whether that field is renamed along with this one, probably to `selector`, and fix the test to match. The existing tests, including this datapack one that checks "Spot" and the shop hat, should pass with only the field name changed in them. No new test is needed.